The after-sale screens, meaning product exchanges, quotations and the wholesale price list, are built by hand. They look and behave differently from the app's shared lists, cards and sheets. A new exchange replaces the whole list with an inline form instead of opening the usual sheet, and its field labels don't match what the rest of the app uses. Sending a quotation by email assembles the PDF and the mail inside the dialog's button. I want these routes to use the app's own list, empty-state, sheet and email-send pieces, with the same route names, so the screens stay consistent with the rest of the app.

Today this file holds the `quotations`, `exchanges` and `wholesale` routes as separate Compose screens, and each one has its own plumbing. `QuotationsScreen` loads through `rememberSalesLoad`, draws `SalesRowCard`s with a local `quotationStatusLabel`, and opens `QuotationFollowUpDialog` and `QuotationEmailForm` from buttons on each `ACTIVE` row. `ExchangesScreen` already draws each row with the shared exchange card (`ReportCardRenderer(6, …)` on a `ClickableSurface`). When adding, though, it swaps the list for a bespoke `ExchangeForm` LazyColumn and hides the FAB. `WholesalePricesScreen` and `WholesaleRowDialog` are hand-rolled in the same way.

The project already has pieces that draw these routes. There is a row list whose content picks the exchange cards or the empty item, an exchange sheet that runs the invoice lookup and then asks for the returned device, replacement, price, condition, reason and account, and an email send for quotations that produces the PDF and then sends the mail. Keeping parallel hand-written versions means two sets of labels, validation and layout, and they drift apart. So I'm moving the routes out of this file and rebuilding them on those pieces, next to a small adapter, `AfterSaleLoad`, that wraps a suspending block the way the shared loader expects. `CheckoutScreen`, `ArchivedListScreen` and `WholesaleScreen` must keep the same signatures, because navigation calls them by name. The exchanges entry point is already in the new after-sale file. I still need to check where the quotations and wholesale entry points end up, so no call site breaks.

In the quotation email form, I replace the hand-built Send button with the shared `QuotationEmailDialog`. The PDF is made lazily through `AfterSaleLoad { saveQuotation(context, api, quotation) }`, keyed on `quotation.id` so it isn't rebuilt on every recomposition. A callback stores the recipient into `sentTo`, so the "Sent to" line still shows. The removed button gated itself on `loaded?.needsRelay()` and the busy state. The shared piece receives `loaded` and `screenState`, so it probably applies that gating itself, but I'll confirm it disables while busy and when no relay is needed. The invoice email dialog elsewhere gets the same treatment, and I'll keep the two consistent. `QuotationFollowUpDialog` and `QuotationEmailForm` become `internal`, because the relocated quotations route still opens them from outside this file.

I considered keeping `ExchangeForm` and only restyling it. But the shared sheet already covers the lookup, the chosen line, the difference text and the account choice, so duplicating it would bring the drift right back. One behavioural difference is that the sheet is modal, so the list stays underneath and the FAB no longer has to hide. Finishing the sheet has to bump the reload round so the new exchange appears in the list, and cancelling must not bump it.

Things to watch: the shared loader hands results back untyped, so the casts on the way out (the sent recipient, the loaded lists) have to match what the pieces really produce, or they fail at runtime rather than at compile time. The quotation callback currently casts the result to a `String`, while the invoice one reads `.to` from an `EmailSent`. I'll check which one the quotation send really returns. The empty items the routes passed through `ActionSlotContent` have to come from the shared list content now.

Tests: the selling-jobs test drives the exchange through test tags like `exchange-invoice` and `exchange-save`, which go away. It should instead fill fields by their labels ("Original invoice number", "Search IMEI or model"), tap "Find invoice", then tap the returned line by product name. The `closed` helper should wait on text disappearing rather than a tag, since the sheet's buttons probably carry no test tags. The test should pin down that an exchange saves and shows up in the list, that the quotation email still reports who it was sent to, and that the wholesale and quotations routes still open.